The comment on the hero-arrow sprite names for "ui_arrow_LR" in ui_menu says frame 0 holds the left arrow and frame 1 the right one. That is wrong. Anyone choosing a frame from that note will draw the wrong arrow, so the comment should describe the frames correctly.

HEROINFOWINDOW_HEROARROW_STRING_ARRAY holds two names, "ui_arrow_L" and "ui_arrow_R", one per arrow. The comment above it ties each arrow to a frame instead: left in 0, right in 1. That conflicts with having a separate name per arrow. The better reading is that both arrows look the same in frame 0 and frame 1. The mall probably uses frame 1 in a follow-up draw after the right arrow. I should confirm that in the mall code before I write it into the comment. I am reworking the neighbouring hero panel, UIHeroTab, so I want the sprite notes in this config to be accurate for whoever wires up the arrows next.

This is a documentation-only fix. The array keeps the same two names, so no code that loads these sprites changes. I will not rename the constant or split the array, because both would break callers for what is only a misleading note. There is no behaviour here to test. A sprite test could still check that each arrow looks the same in frames 0 and 1, so the comment does not drift again.